In the division track matching method, the local maps have cryptic names (ttmf, ttm) that don't say what they hold. Rename them so the code reads clearly and maintainers can follow what gets collected and returned. Behaviour must stay exactly the same.

Today the method gets the tiled image width and height and creates a HashMap called ttmf. It collects tracked ids from the previous frame and builds up tracks. At the end it calls matchDivisionTracks(trackedTiledImgPath, tracks) into a map called ttm. If that map is not null, it copies it into ttmf and returns ttmf. The names don't say that the outer map is the division result and the inner one holds the matched tracks, so readers have to work it out. I'll call them divisionMap and matchedTracks, the same kind of naming cleanup I'm doing in the roughness and image-align code.

This is only a rename inside the method. The null check, the putAll and the return value stay the same, so a caller still gets an empty map when matching returns null. I'll leave the raw HashMap types alone so the scope stays small. I still need to check that neither new name clashes with another local or field in the method. A test should confirm that the returned map matches what it was before, for both a null and a non-null match result.